When auto-login fails in AutoLoginFragment, the "show a toast, open the login page, leave this screen" behaviour is written out twice. One copy is in the login failure callback and the other is in the user-info failure callback. The two copies can drift apart. I want this fallback defined once so both failure paths stay identical and are easy to change together.

AutoLoginFragment has two onFailure callbacks, one for the auto-login request and one for fetching user info. Each posts the same Runnable to the main thread, which calls showToast(message), then LoginManager.getInstance().startLogin(activity, true), then activity.onBackPressed(). The only difference is that the user-info path logs the failure with LogUtil2.log before posting. The duplication is harmless today, but a fix to one copy (for example the order of startLogin and onBackPressed) could easily miss the other.

I'll extract a private method that takes the message and does the postToMainThread block, and call it from both callbacks. The log call stays in the user-info callback, before the new call. I'm not folding the two callbacks into one shared callback object, because they are attached to different requests and only their failure branch is the same. Behaviour should not change. A test should check that both failure paths still toast the message, start login with true, and pop this fragment, all on the main thread.